The crop screen's fragment calls and overrides methods with short, unclear names (l, q, b, p0, U) where it means the standard Fragment lifecycle and helper methods. Those names match nothing on androidx Fragment, so the class probably fails to build. Even if it built, the resume-time setup would never run: the crop selection view would not be created, the mode buttons would not be wired, and cropReady would stay false, so cancelling would do nothing. The crop screen should build and work again, using the framework's real methods. The comments that mention these names should read correctly.

CropFragment extends Fragment, but several calls and overrides use names I can't tie to anything. In onCreateView it calls l(true), and given the true argument this is most likely setHasOptionsMenu. onAttach and highlightButton call q() to get the host activity. There is an @Override of b(Bundle) that only calls super. There is an @Override of p0() that does all the real setup: it clears cropKey, sets cropReady, builds the CropSelectionView, adds it to crop_view_container, fills the eleven-button array, attaches clickListener and highlights mode 0. That setup reaches the inflated layout through U().findViewById.

None of these names exist on androidx Fragment. The @Override annotations on b and p0 should be compile errors, and the bare calls should be unresolved symbols. Even if something resolved them, the setup in p0 would never be called by the framework. The comment in cancelCrop says cropReady only becomes true in p0, and it relies on that lifecycle step actually running.

The fix is to use the real names. l becomes setHasOptionsMenu, q becomes getActivity, and b becomes onActivityCreated. p0 becomes onResume, which fits the code's intent: it depends on getView() already existing and on the fragment being attached. U becomes getView. I'm not changing behaviour beyond this, so the stray extra getActivity() in onAttach stays as harmless as it is now. I considered using the Activity parameter of onAttach instead of getActivity() for context, but in androidx the host is already set by onAttach, so getActivity() should return the same object. Keeping the calls uniform keeps this a pure rename. I'll also update the cancelCrop comment so it says onResume instead of p0.

Edge cases I care about: getView() in onResume is non-null because onCreateView returns the inflated root. getActivity() in highlightButton is only called from onResume and from click handling, while the fragment is attached. cancelCrop before onResume must still fire neither callback, because cropReady starts false. That depends on the field's initial value, which I should confirm. highlightButton still throws for an id outside 0 to 10, as its comment says. The button order must keep matching the mode numbers in myClickHandler. Since onResume can run more than once, the repeated creation of cropView and the repeated addition to the container are worth a look, but that is behaviour this rename does not touch.

This is not limited to one file. StickerFragment already calls setArguments, notifyDataSetChanged, onCreateView, getCount and getActivity where it once used m, b, k, a and q, so it needs no such treatment. FileUtils is now in app.core.util, so imports such as app.util.FileUtils and app.material.model.Material need updating wherever they appear. I'd search the project for other fragments and adapters overriding or calling similar short names, since any I miss will either fail to compile or silently skip lifecycle work.

For tests, a fragment scenario that moves CropFragment to RESUMED should pin down several things. The crop_view_container holds a CropSelectionView, and all eleven buttons plus OK, apply and cancel have click listeners. Button index 0 has the red_main colour and the rest have main_title_text. cropReady is true, so cancelCrop reaches callback.onCancel. A second test should call cancelCrop before resume and check that no callback fires. Finally, a successful build of the module is itself the first check that every renamed call resolves.